The MoveFriend screen keeps the button bound to the "next" view id in a field named as if it were a home button. The group list's item click handler also has meaningless parameter names. This misleads anyone reading or extending the screen, for example when wiring up what the right-hand button should do. The names should match what the views and arguments actually are, and behaviour must not change.

Right now `findViews` looks up `R.id.btn_fun_next` and stores it in an `ImageButton` field called `fun_home`. `bindEvent` then registers the activity as its click listener. The name suggests a home button, but the view is the "next" button, so whoever later edits `onClick` could easily guess wrong about which button they are handling. I'm renaming the field to `fun_next` so it matches both the view id and `fun_back`. The other way to remove the mismatch is to change the layout id, but that would touch resources and possibly other screens that share the title bar. Renaming the field only affects this class. In the anonymous `OnItemClickListener`, `arg0` and `arg3` become `parent` and `id`, which are the standard meanings of those arguments. The body uses only `position`, so the rename has no effect.

After the rename I still need to check every reference to `fun_home` in this file, in particular any comparison inside `onClick`, and make sure none is left behind. If one were missed, the file would fail to compile, so I'd find out straight away. This is a pure rename, so there is no new behaviour to test. A quick manual check that both title-bar buttons and group selection still respond is enough.